Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(LinearLayout)`. They also leave a few other redundant bits behind. Lint flags these casts as redundant. The code should drop that noise and read cleanly, and behaviour must stay exactly the same.

In this activity, `searchClicked` casts the result of `findViewById(R.id.androidIdField)` to `EditText`. The lambda posted through `runOnUiThread` casts `findViewById(R.id.statisticField)` to `LinearLayout`. Both assign to a local of the same declared type. `findViewById` is probably the generic form that infers `T extends View` from the assignment target, so the casts add nothing. I drop them and let inference give the same type. The local types stay explicit, so nothing else in the method changes.

The same cleanup runs through the other activities. PauseActivity, ChoseModeActivity, LoadingActivity and GameActivity drop their casts too. Where the result is only used as a plain `View`, as with `setOnClickListener`, the cast goes away completely. There is no runtime difference. The risk is at compile time, where a caller might lose its inference target, but apart from the plain `View` uses these are all typed assignments. No new test is needed. A build plus a quick check of the developer search and statistics screens is enough.